In the story viewer, a story with several items shows the first item's content and duration for every segment, so later images and videos never appear correctly. Closing the viewer also does nothing and the user stays on the screen. Each segment should show its own item, and close should exit.

`StoryViewActivity` builds one `MomentzView` per story item inside a loop. Both the image branch and the video branch pass `it.items?.get(0)` as the item, and the video branch also takes `it.items?.get(0)?.video_duration` as the segment length. So every segment gets the first item's media, and every video segment gets the first item's duration. The loop already has the current `item` in scope, so I will pass `item` and `item.video_duration ?: 8.0`, keeping 8.0 as the fallback. This is better than indexing by position, which would just reintroduce the mismatch. The image branch keeps its fixed 8.0 duration.

`onClose()` is empty, so the listener callback does nothing. Calling `finish()` there makes it close the activity. I should check that the player is released in the activity's teardown rather than relying on `onClose`.

A test should take a story whose items are an image followed by a video. It should check that each segment carries its own item and that the video segment uses that video's `video_duration`. It should also check that invoking close finishes the activity.